The query classes for electricity fact labels, legal documents and the meter agreement do not build cleanly. The app needs them to fetch US customers' legal documents and electricity fact labels in English or Spanish and turn them into links to open.

In GetElectricityFactLabelsQuery, the file imports graphql.types.Query, which has the same simple name as the operation interface the class implements, `Query<GetElectricityFactLabelsQuery.Data>`. So that supertype probably resolves to the schema type instead of the Apollo operation interface. The adapter is also built by calling `.d()` on EflsDocumentsAdapter, a name whose meaning is unclear. The Apollo helper for wrapping an object adapter is `obj()`, and the sibling files already import it. GetElectricityAgreementForMeterQuery and GetLegalDocumentsQuery have the same import clash, and the legal one also builds its root field with unclear calls.

I'll drop the clashing import everywhere and fully qualify graphql.types.Query.query in rootField(). I prefer this to an import alias because it keeps one obvious `Query` name. I'll use `obj()` for the adapter and the `CompiledField.Builder(...).selections(...).build()` chain. A test should parse a sample response for each query and check that every label with a URL becomes a document and every label without one is skipped.